The callback interface that BrandingController reports to is named BrandingListener2. That name says nothing about its role, and it is easy to confuse with the separate BrandingListener that UrlBrandingDomain also implements. It should be renamed so its purpose is clear, with no change in behaviour.

BrandingController keeps a listener field and takes a listener in open(), which asserts it is non-null and stores it. Both are typed as BrandingListener2. That interface declares onBrandingSaved(BrandingController, WebTheme), so it exists to serve this controller. The "2" suffix gives no clue about that. It also sits awkwardly next to BrandingListener, since UrlBrandingDomain implements both. I'll name the interface after the controller it belongs to, BrandingControllerListener. I'm not merging it into BrandingListener because the two probably serve different callers and method sets, and merging would change contracts rather than just clarify them.

This is a pure rename. The interface file moves to the new name in the same package. The field and the open() parameter in BrandingController change type, and UrlBrandingDomain's implements clause changes too. I still need to search for any other implementers, references or mocks, including in tests, that use the old name. Behaviour does not change, so compiling plus the existing tests should be enough. No new test is needed beyond confirming that callbacks still reach UrlBrandingDomain.